The observer that handles the resident profile edit bottom sheet's results no longer builds against the sheet as it stands now. The sheet's layout views, its activity view model, its chip-display method and the types of its observed values have all changed, and the observer still uses the old forms. The edit sheet's save, error and suggestion handling should work as before: hide the progress indicator, close the keyboard and sheet on success, show error toasts, and offer auto-complete suggestions and interest chips. That way residents can keep editing their profile fields.

The observer takes a branch number and handles one of the sheet's observed values. Branch 0 takes a Boolean save result. It always hides the progress view. On true, it also hides the keyboard for the input field, dismisses the sheet and posts the sheet's profileData to the activity view model. Branch 1 takes an error string, hides the progress view and shows an error toast. The remaining branch wires a FieldAutoComplete-style adapter onto the input field with a threshold of 2 and an item click listener. It then calls the sheet's chip method for Interests, Profession and Specialization. Only Interests passes the existing interests list.

The trouble is that several sheet-facing references have drifted. The binding now exposes progressBar and searchInput rather than progress and inputField. residentActivityViewModel is reached directly rather than through a Lazy, so .value has to go. The chip method is now showInterestChips. The click listener that pairs with this observer needs the same binding renames, and it also now uses sheet.viewModel and a plain socialProfileEditAdapter with socialProfiles. The sheet's LiveData values look nullable now, which matches the create fragment moving its observers to nullable type arguments. So I declare this class as Observer<Any?> so it can still be registered against those sources. onChanged already takes Any?, so only the type argument moves.

I keep this a rename-level fix and not a restructure into separate typed observers. The branch-index design is shared with the click listener, and changing it would mean touching how the sheet registers both. The when over ProfileFields only covers three of the subtypes. Interests, Profession and Specialization get chips, while About, SocialProfile, Website and any others get nothing. I add an empty else so the when is still accepted by the compiler, and so those fields keep doing nothing, as they do today. Beyond these files, any other caller of the old binding ids or the old method name still needs a look.

A test should check four things. Branch 0 with true hides progressBar, dismisses the sheet and posts profileData to the activity view model. Branch 0 with false only hides progressBar. Branch 1 hides progressBar and shows the toast text. For suggestions, searchInput gets the adapter and a threshold of 2. Interests receives its existing interests, and Profession and Specialization receive null.